The theme playlist (theme mix) screen no longer builds against the shared theme, analytics, download-state and premium APIs that other theme screens, such as category themes and random themes, are being moved onto. It still uses the old event, loader, premium-source and click-position names. It also still depends on an unclearly named helper to pre-process the mix list. The screen should build against the current APIs and behave as before: sticky mixes listed first, one-shot actions handled once, the loading and ready dialogs, the premium launch, and click positions passed to the view model.

Right now ThemePlaylistScreen collects the view model's state and reports a screen view through ScreenViewedEffect with the old analyticsEvent argument. It reads each one-shot uiAction with getContentIfNotHandled and sends it on. A selection goes to navigation. A set of themes goes to loaderState.loadThemes as a spread vararg, with onResult wired to onDownloadAssets. A premium source becomes a premium intent carrying origin, suborigin and theme extras. The loading and ready dialogs read isLoading and isReady. In the content, each mix item records a ClickedRect built from four layout facts (positionInWindow, boundsInRoot, boundsInWindow and windowSize) and starts from ClickedRect.empty(). Both mix groups go through v_2.f before they are joined.

The shared pieces have moved. The category themes screen now calls loadThemes with a plain array and reads the loader's loading and ready properties. It reads subOrigin and elementId on the premium source. This screen has to follow the same shapes. ScreenViewedEffect now takes action, and the mix event is themeMixViewedEvent. The consumable event is read with consume(). The loader callback is onComplete, pointing at the view model's onDownloadResult. ThemeMix takes item. BackHandlerTracker's argument is screenName, which also fixes the misspelling. I am also bringing in ThemeSelection from the theme package. I am fairly sure it is needed by the selection handling, but I should confirm that when it compiles.

For the click position I considered keeping the app-specific four-field rect. Instead I will alias Compose's geometry Rect as ClickedRect. The onMixSelected parameter type and the comments keep reading the same, and the item records only boundsInWindow. That drops the offset, root bounds and window size. Whatever consumes the position through onThemeMixClicked probably needs only the window bounds to anchor its transition, but I still need to check every reader of the rect. If one of them used windowSize, it now has to get that some other way.

For v_2.f I cannot say clearly what it did to each group. Before removing it I need to check that it did not filter, dedupe or reorder in a way users rely on. Sticky-before-standard ordering does not depend on it: that comes from filtering each group and concatenating sticky first, and that part stays. I will reword the comment so it no longer credits that helper.

Edge cases. A tap before the first layout pass still reports an empty rect, now Rect.Zero instead of ClickedRect.empty(). consume() has to keep the same once-only behaviour as before. A relaunch of the LaunchedEffect, or an action already handled, must return null and fall through to the else branch, so nothing repeats. The ready dialog should still be cleared by both confirm and dismiss, which is handled in the loader. The premium intent must carry elementId under extraTheme, so the paywall still knows which theme was tapped.

Tests should pin down four things. Sticky mixes come before standard ones, and each group keeps its order. A consumed action does not fire again when the effect restarts. The loading and ready flags show and hide the right dialogs. The premium intent carries origin, subOrigin and elementId. A UI test could also check that a click passes the item's window bounds, and Rect.Zero before the first layout.